The reader's file-backed content source for downloaded books no longer matches the current book-files usecase, so it cannot open a downloaded EPUB's metadata or chapter files. Reading a downloaded book should load metadata and chapter content from the local file again.

Today FileBookContentSource calls bookFilesUsecase.readRawMetadata(bookUuid) and readBookFile(bookUuid = ..., path = ...), which no longer match the usecase. The usecase now has getFileSuspend(uuid) returning what metadataParser.parse accepts, and readBookFile takes a Book2 plus a path. The fix is to call those signatures as they are rather than add old-style wrappers to the usecase. That means building a Book2 from the uuid alone. I need to check that Book2 gives defaults for its other fields and that readBookFile only uses the uuid to find the file. The format parameter stays unused. The whole file is still read into memory before it is wrapped in a ByteArrayInputStream or decoded as text.

This happens alongside the new BookContentSource interface and EpubManager's move to getBookFileStream and getBookFileText. MetadataBookContentSource gets the same kind of update. A test with a fake usecase should check three things: the uuid and path reach readBookFile unchanged, getBookFileText decodes the bytes, and errors from the usecase reach the caller, as the doc comment says.